Shared helpers such as AnalyticsTracker, SessionManager, StringUtils and AppVersionProvider are imported under inconsistent package names. This file and its callers disagree with one another. Every user should refer to each helper by one consistent package so the project resolves and builds cleanly.

Right now this Kotlin utility file in app.bridge.util pulls AnalyticsTracker from analytics, AppVersionProvider from appinfo, SessionManager from requests and StringUtils from stringutil. The other callers I'm touching reference the same classes under still other names, such as app.analytics, app.tracking, app.session, strings and app.strings. The helpers are meant to live in one canonical place each: tracking, version, session and text. I'll point every reference there. I won't add aliases or keep the old packages alive, because that would preserve the split the task is meant to end. This file already imports session.AnalyticsSession, so SessionManager moving into session fits with it.

Only import lines change here. Call sites stay untouched, assuming the class names and member signatures are the same in the new packages. That is worth a quick check, especially for StringUtils. The remaining callers that aren't in this set probably still need the same switch. The best test is a clean compile of the whole project plus the existing tests. Compilation failures would expose any stale import or missing class in a target package.